The device share screen, like its neighbouring device fragments, still shows toasts through the app's own log ToastUtils wrapper and leaves via the old popBack call. The rest of the device module is moving to the utilcode ToastUtils and to popBackStack on BaseFragment. This screen should follow the same conventions. The WeChat error toasts and the top-bar back button should keep working exactly as before, so the module compiles and behaves consistently.

Today the share fragment imports ToastUtils from app.log and calls its show method in three places in the layout_wx branch. One fires when wxApi is still null, one when WeChat is not installed, and one when wxConfig is null. The top bar's left back button calls popBack. The sibling device fragments are being moved to com.blankj.utilcode.util.ToastUtils with showShort, and from popBack to popBackStack. If this file stays behind, it mixes two toast helpers and depends on a back method that is probably going away or being renamed on BaseFragment, which is worth checking. So I switch the import, replace each show with showShort, and have the back listener call popBackStack.

I use showShort rather than showLong because the old show calls were probably short, transient messages, and the other fragments use showShort too. The order of the checks has to stay the same. The wxApi null test must still come before isWXAppInstalled, since that call dereferences wxApi. Only the helper being called changes, not the conditions or the message texts. Other callers of popBack and app.log.ToastUtils elsewhere in the project still need a look. A test should check that each WeChat failure path shows its message and returns without launching, and that the back button pops the fragment.